The main screen has three related problems. The app-install receiver is registered with a filter that names no actions, so it probably never hears about packages being added or removed. Returning to the home tab leaves the "re-show ads" flag set when no ad dialogs are tracked. Leaving home, or opening the login screen, can call dismiss on dialogs that are not attached, which risks a crash. All three should behave reliably.

Right now the IntentFilter for `AppInstallBroadcastReceiver` sets only the "package" data scheme and has no action. A filter with no actions matches no intents, so install and uninstall events probably never reach the receiver. I'll add `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. Those match what the receiver is meant to track, and I'm not registering anything broader. In the tab handler, `showAdDialogWhenBackToHome = false` sits inside the loop over `mShowedDialogs`. When the list is empty, the flag stays whatever it was. Moving the reset after the loop clears it every time position 0 is selected. I'll update the comment so it no longer describes the old empty-list behaviour.

The dismiss calls are the other risk. When leaving home, each tracked `AdDialogFragment` is dismissed, but the list still holds dialogs that were dismissed earlier and have not been shown again. Calling dismiss on a fragment that isn't added can fail. The login-activity path loops over every tracked dialog the same way. I'll guard both with `isAdded()` rather than pruning the list. The list has to keep hidden ad dialogs so they can be re-shown, as the onDismiss note says. I'm keeping the flag set before the guard, because a tracked but detached ad dialog should still be re-shown on return. Tests should check that switching tabs away twice in a row does not throw, that the flag is false after returning home with an empty list, and that the receiver gets package add and remove broadcasts.